The store-ads test only covers the Bolted free-feature video, and it opens the free-features popup by calling the popup's method directly rather than going through the board's button as a player would. The Rotated video is not tested at all. We want a test that reaches both videos from the board, as a player does, and checks that each one actually changes the open level.

Right now boltedVideoRebuildsTheOpenLevelOnce calls page()._popup._showfreefeatures() and then settle() to open the popup. That skips the real path, so a broken "Free" button on the board would go unnoticed. I'll replace both calls with tap("Free"). The Bolted checks stay as they are: the first watch(0) sets _boltedunlocked, puts -1 into _board_mask and rebuilds piece 0. The second watch(0) shows the "already unlocked" toast and leaves the same piece instance. After that, watch(1) should unlock Rotated. Then a tap on the rebuilt piece should turn it, so its _piece_mask afterwards must differ from a clone taken before the tap. The test is renamed to say it covers both videos.

To tap the piece I need a point that is truly inside its outline, plus a way to send touches to the board panel. PlayTest has private touch(action, x, y) and inside(puzzle) helpers for exactly this. Copying them here would duplicate code, so I'll move them into GameTestBase, which also gets the SystemClock and MotionEvent imports, and delete them from PlayTest. In this file I only need the MotionEvent import. I'll use a DOWN/UP pair at the same point so it counts as a tap, not a drag. The assertion compares whole arrays, so any change in the mask counts as a rotation.